The home screen has three rough edges. Tapping the search bar, outside the mic, does nothing; it should open the system's global search. Opening all apps from the accessibility action records an action, but the launcher's home state never moves to all apps, so the available actions don't follow what is on screen. The mic icon in the search bar only updates after the assistant setting changes, so a freshly started launcher doesn't show the current assistant. When no assistant is set, the mic is left without a proper icon instead of a default one.

Today `Launcher` holds two separate `StateManager` objects: `getStateManager()` returns `stateManager`, while `actionHandler` is its own new instance. `handleAction` only stores `pendingAction`, and `goToState` only stores `state`. So the all-apps click sets a pending action on one object while the home state on the other stays put. The current test pins exactly that, checking `actionHandler.pendingAction`. In `QsbView.onClick`, only the mic is handled. The bar itself probably never gets a click listener. The mic icon is refreshed only by the content observer's callback, which runs when the "assistant" setting changes, not when the view is attached.

I want one source of truth for state. Rather than keeping two managers in sync, I point `actionHandler` at the same `stateManager` instance. I make `goToState` derive `pendingAction` from the state: `ALL_APPS_OPEN` for `ALL_APPS`, otherwise `ALL_APPS_ENABLED`. `handleAction` then just calls `goToState`. That way any path into a state, whether an accessibility action, a swipe, or a direct `goToState`, leaves the action list consistent.

For the search bar, `QsbView` sets itself as its own click listener. Its `onClick` then branches: the mic launches the assistant, and the bar starts `SearchManager.INTENT_ACTION_GLOBAL_SEARCH` with `FLAG_ACTIVITY_NEW_TASK`, since it may be started from a non-activity context. The dispatch test for kind 0 should use the real bar from the launcher and check the started intent, instead of a subclass overriding `onClick`. For the icon, `onAttachedToWindow` runs the observer's callback once, so a new launcher shows the current assistant at once. `AssistantObserverCallback` falls back to `ic_qsb_assistant_default_monochrome` when `getAssistantIcon()` returns null.

The tests should pin down these points. After the click, the state is `ALL_APPS` and no actions are offered. Going back to `NORMAL` brings `ACTION_SORT` back. `LauncherUtils.launchSwipeUpAction` empties the actions again, which probably means the swipe also reaches all apps through the same state. Clicking the bar starts global search with exactly the new-task flag. A newly started launcher shows the Alexa icon without any change notification. Clearing the setting and notifying shows the default icon. Removing the view must still leave no content observers registered.